The security manager code carries small bits of clutter that make it harder to read and draw warnings from static analysis and the IDE. Examples are casts that do nothing, such as casting a freshly constructed Utente to Utente, or casting a map value to String only to hand it to equals. I would like this cleaned up so the code says only what it needs to, with no change in behaviour for preview handling, login, or password change. This is part of a wider tidy-up in the codebase.

In checkAuthorization the preview flag is computed by casting fod.get("preview") to String before passing it to "true".equals. The login and language-setting paths build a user with a redundant cast on a new Utente(). The change-password check casts the confirm-password value to String before passing it to equals. None of these casts does any work. The two equals calls take Object. The constructor already returns a Utente, and a cast on a just-built object cannot fail. Each is a redundant-cast warning and nothing more.

My plan is to drop only those casts and leave everything else alone. I keep the casts where a String is really needed. That covers the argument to verificaPassword and to checkLunghezzaPassword, and the receiver of equals on the new password, which needs a String type to call the String method. Behaviour is the same for every String or missing value. With the casts gone, a non-String preview value no longer throws ClassCastException at the cast. It just compares unequal. That fits the existing comment that only the exact string "true" turns preview on. A null preview still means production. A null confirm password is already caught by the null check before the equals. The admin security manager has the same redundant casts in its login and change-password checks, so it gets the same treatment in step with this file.

Tests should pin the unchanged results. Preview "true" turns preview on, while a missing or other value leaves it off. A mismatched new and confirm password still raises ChangePasswordException with msgInsertingPwdError. A missing field still gives msgModifyPwd. A too-short password still gives msgLengthPwdError.